The dialog fragment event dispatcher builds its listener set with an opaque call, Sets.c(). Readers cannot tell what kind of set they get or whether iteration order is kept. The set's creation should state its kind, matching the other set factory calls in the code.

Both constructors of FbDialogFragmentEventListenerDispatcher store the lazy listener provider and then set this.listeners from Sets.c(). The name says nothing. Elsewhere the same helper is used as Sets.c() for pending notification sets, Sets.a() for plain hash sets and Sets.b() for the listener set in FaceRecService. Those call sites are moving to newLinkedHashSet, newHashSet and newCopyOnWriteArraySet, so c() is the linked hash set factory. I use Sets.newLinkedHashSet() in both constructors, the public one and the one taking the dummy byte. That keeps insertion order, so listeners are probably still dispatched in the order they were added.

I keep the same kind of set. Switching to an unordered hash set here would change dispatch order. The cryptic factory names probably need to stay usable, or be replaced at every call site. A test should check that listeners are still notified in the order they were added.